The payment terminal screens in the manage module no longer build against the current router and common UI components. Opening the terminal edit screen should still deliver the terminal item it was launched with, so an existing terminal can be edited or removed. Registering a terminal for the signed-in shop and this device, and removing it, should keep working.

The autowire helper for ZalbeRaModifyActivity fetches parsers with TheRouter.getParserList() and calls parser.parse(key, obj, AutowiredItem(...)) with the result cast to ThirdPartyTerminalItemModel?. This probably no longer matches the router: the parser list now seems to be a parserList property, and parse looks generic. An `as` cast gives Kotlin no expected type, so the type argument cannot be inferred and I have to state it. I pick parse<Any?> over parse<ThirdPartyTerminalItemModel?>. That keeps the explicit cast as the place where a value of the wrong type throws, which is the behaviour the existing comment describes: the surrounding catch swallows it so later lookups still run. Both lookups, the one with an empty name and the one named "params", need the same fix.

The router setup also has to call autowire for ZalbeRaModifyActivity with its helper, or params stays null; onCreate already notes it may be null. The screen code needs the same kind of update: PascalCase composable names, plus the CommonAppBar, CommonDialog and CommonButton parameter names (visible, message, confirmClick, onClick and so on). A Robolectric test on the view model should check that the upsert and delete requests carry the shop and device, and that a refused delete leaves the screen open.